The upgrade information panel's C2V button code is hard to read. It casts the selected product into a local variable that is used only once, and the click handler then needs an awkward `selectedProduct1` name to avoid a clash. The variable names should be clear, and the behaviour must stay exactly the same.

At construction, the panel reads the combo's selection into a local `selectedProduct`. It uses that only to enable `readC2vButton` when something is selected. The action listener then reads the selection again on each click, which is needed because `updateProductCombo` can reload the products. Since the outer name is already taken, the lambda uses `selectedProduct1`. The outer local does nothing beyond the null check. The cast to `Product` is also pointless there, because a null test works on the raw `getSelectedItem()` result.

I will drop the outer local and check `productCombo.getSelectedItem() != null` directly. That frees the name, so the lambda's variable becomes `selectedProduct`. The initial enabled state, the per-click re-read and the later `getProtectionKey()` call all behave as before. A test should pin down that the button starts disabled with an empty combo and enabled with a selection. It should also confirm that a click uses the product selected at click time. Similar renames in other panels belong to the same cleanup.